The serializer for SettingsWidgetAlertsChatBot opens its composite decoder and encoder through unclear single-letter calls. It also asks whether to write defaults without saying which element it means. The serializer should use the named structure API and decide about encoding a default per element, here element 0, the commands list. It should match the other settings serializers being moved the same way.

Right now deserialize gets its ic.a_2 from decoder.a(descriptor2), and serialize gets its ic.b_2 from encoder.a(descriptor2). Before writing the commands list, the serializer asks output.A(descriptor2). Empty commands are skipped unless that call returns true. The call takes only the descriptor, so it cannot tell which element is in question, and the name A hides its meaning. I want the named forms: decoder.beginStructure(descriptor2) and encoder.beginStructure(descriptor2), wrapped with ic.a_2.of and ic.b_2.of so that the later calls to r, h and b keep their present types. The default check becomes shouldEncodeElementDefault(descriptor2, 0), because commands sits at index 0.

The empty-list rule is otherwise unchanged. A missing field still decodes as an empty list, so skipping empty commands must still round-trip. The nearby comment still names output.A and should be updated to the new call. The same move is made in the other settings classes. I would probably also check whether this file throws app.serialization.d_2 for unknown indices, which the others now replace with UnknownFieldException. A test should serialize empty and non-empty commands with defaults both on and off, and check that decoding gives back equal lists.